The bulb screen seems to show a system action bar on top of its own title bar, so two bars appear. Its settings control may also not clearly say what it does. The screen should have only its own bar, and the control should read "Rename".

The existing test in BulbActivityTest opens the activity and checks that tv_title shows "Desk lamp". It then clicks tv_setting and renames the bulb through the dialog's et_name field. Nothing checks whether the activity also gets a support action bar from its theme, or what tv_setting actually says. A stray app bar or an unclear label could come back without any test failing. The cleanest fix is probably in resources: give the activity a no-action-bar theme in its manifest entry or style, and set the tv_setting text to "Rename" in the layout or strings. Hiding the bar in code at runtime would still briefly create it, and it would hide the real cause.

The test should pin both points right where it already looks at the title. It should assert that getSupportActionBar() returns null, so the screen's own bar is the only one. It should also assert that tv_setting reads "Rename" before the click. The dialog flow that follows stays as it is. I need to add an assertNull import. The literal "Rename" ties the test to the default locale, which I think is acceptable here.